The auto-lock chip action still writes its chosen duration through SecuritySettings. It has to touch that holder and AutoLockConfig only to force them to initialise. The auto-lock state should live with the rest of the in-memory settings in AppState, so there is one source of truth.

Right now AutoLockSaver.invoke reads SecuritySettings.loaded and AutoLockConfig.options into locals it never uses. The comment says this is only to make sure both holders are initialised. It then saves the chosen seconds through a SharedPreferences editor on "nrm_settings" with apply(), and finally calls SecuritySettings.autoLockState.setIntValue(seconds). AppState's doc says it already owns the auto-lock interval and that SecuritySettings holds the same state object. So there are two names for one value, plus side-effect reads whose only job is class initialisation. I'll point the write at AppState.autoLock, drop the dummy reads, and remove the now-unused imports of List, AutoLockConfig and SecuritySettings.

Since AppState is loaded once per process by MainActivity, the update should not depend on touching other holders first. That still needs a check for any path that reaches this action before MainActivity runs. Other callers of SecuritySettings.autoLockState also need to move, and AppState's doc will mention only ThemeSettings as sharing state. A test should click a chip and confirm that both the stored preference and AppState.autoLock hold the chosen seconds.